The next-day arrival notice that ChangeDateBottomSheet shows is only partly wired. Its binding knows about just two text views, the change-date text and a cancel button. The layout actually carries an info icon, a title, a description, an "add to cart" button and a "change date" button, the same set the login hint uses. As a result, the sheet cannot fill in the notice's text or handle both buttons the way it does for other notices. The notice should expose all of those views, so the sheet can show the message and act on both choices.

Today ViewNextDayFlightBinding is its own ViewDataBinding. Its id table maps only R.id.tvChangeDate, to slot 1, and mapBindings is asked for 3 slots. The constructor casts slot 1 to tvChangeDate and slot 2 to cancelButton, and clears the root's tag. Nothing maps an id to slot 2, so cancelButton probably comes back null unless something else fills it. The binding has no variables, and executeBindings does nothing but reset the dirty flags. So whoever reads this binding through a shared buttons interface, as ChangeDateBottomSheet does via DialogButtonsBinding2, gets nothing beyond these two fields. The icon, title, description and add-to-cart button are never reached.

The notice has the same views as LoginHintBinding, so I would rather not write a second copy of that mapping. I will make ViewNextDayFlightBinding extend LoginHintBinding and pass the component and root to its constructor. The icon, title, description and both buttons then come from the parent. So does whatever lets the sheet treat it as DialogButtonsBinding2, which I still need to confirm holds for LoginHintBinding. Dropping the dirty-flag and no-op overrides removes duplicated boilerplate. The other route, adding the missing ids and casts here by hand, would leave two bindings to keep in step for one layout.

What I still need to check: LoginHintBinding must not be final and needs a public constructor taking a DataBindingComponent and a View. Its id table must match the ids really used in view_next_day_flight. Any code that still reads tvChangeDate or cancelButton on this binding will stop compiling and must move to the parent's fields. The imports of TextView, ViewDataBinding and R become unused. A test should inflate the notice through ChangeDateBottomSheet. It should check that the title and description views are non-null and show text, and that tapping "change date" and "add to cart" each trigger their action.